The Scope Cam Lite album page always builds file URLs against the camera's fixed address. That rules out testing against a camera, emulator or proxy that sits at another host or port. The album should follow the same debug-profile host override as commands and the live stream, and it should fall back to the usual address when no override is set.

Today SCLAlbumPageActivity turns each entry's FPATH into a URL. It replaces the "A:" drive prefix with a hardcoded "http://192.168.1.254" and flips backslashes to slashes. Every thumbnail and download therefore goes to that one address, whatever the debug profile says. The helper WiFiConfig.getAddress(context, address) reads the "ScopeCamLiteHost" profile string. If that string is empty, it returns the address unchanged. Otherwise it replaces "192.168.1.254" in the address with that host, which can be a host or a host:port. So I pass the old literal through that helper as the replacement for "A:" instead of adding a separate lookup here. This keeps the default behaviour identical and matches what CommandsHelp, the helmet album page and the stream players use.

The call only needs the activity as the Context, plus an import of WiFiConfig. The host is read once per entry inside the loop, which is probably cheap enough. A test should check two things. With the profile key empty, URLs are exactly as before. With a host:port set, an FPATH like A:\… becomes a URL on that host with forward slashes.